The search results cache cannot hold walking times. When walking times from the destination to result listings arrive, there is nowhere to store them on the latest results. When the destination changes, old times measured from elsewhere would also stay attached to stored results.

Today the cache keeps a map of result lists, and `hasMultipleSearchResults` checks whether it holds more than one. `clearAll` hands back a fresh, empty instance so that observers of the holder notice the change. Nothing lets me attach a walking time to a stored item. The walking-times call returns seconds keyed by listing id, and only for listings the API has a time for. So I'll add an update that touches only the most recent entry. It maps each item to a copy carrying its time and leaves unmatched items as they are. For an event result, the key must be the first event's `listingId`, since that is the id the request sends. Otherwise the key is the result's own `id`. Like `clearAll`, this returns a new cache so observers see it. With an empty map it simply returns `this`.

I'll also add a clear that nulls `walkingTime` on every stored list, for when the destination moves. It rewrites the entries in place and does not build a new instance. I still need to check how callers publish the cache after clearing. Tests should cover several things. Only the last entry changes. Event results match by event listing id. Missing ids keep their item unchanged. An empty cache is returned as-is. Clearing nulls times across all entries.